Server replies are cleaned up before parsing by turning every "null" and "false" into quoted strings, but this also rewrites those words inside text values, so a name or description containing "null" or "false" gets corrupted. Only the bare JSON values should change, across every screen that does this.

Right now this screen, and many others, call replaceAll("null","\"\"") on the raw response before building a JSONArray, and some of them also call replaceAll("false","\"false\""). The point is to make optString return "" instead of "null" and to treat false as a string. Because it is a plain text replacement over the whole body, it also hits the same letters inside string values. A nickname like "nullkid" breaks the quoting, and a description with "false" in it gains stray quotes. That can make parsing fail into the catch, or silently change what the user sees.

Fixing each call site separately would copy one regex into a dozen places. So I am putting two shared patterns in StaticData, jsonNull and jsonFalse. They probably need to match only a bare token in value position, not one inside quotes. I also need them to ignore longer words such as "nullable", and to handle escaped quotes inside strings. Every file that uses the old replacement needs updating, and some need the StaticData import, as CorpActivityMgrActivity does.

A test should pin down three cases. Given {"zi":null}, the result should be {"zi":""}. Given false as a value, it should become "false". A string value like "null false" should pass through unchanged.